On the game-over screen, a tap that lands before the final score is counted can quit the level. If that run set a new high score, the player never gets the name prompt. Quitting should only become possible once the count has been made, and a new high score should still block quitting until a name is entered. Separately, the UFO scale taken from the screen height rounds down when it should round up.

Right now `canQuit` starts out true. `countPonts()` only sets it to false when the total beats the stored high score, and otherwise never touches it. So between the end of a level and the count, a tap is already allowed to quit. That defeats the rule in the method's own comment: a high score blocks quitting until a name is entered. I want the flag to start false, so that early taps do nothing. Then `countPonts()` decides it both ways: false on a new high score, true otherwise. Keeping the decision in one place means the high-score branch and the normal branch cannot drift apart. A test should pin down three cases: a tap before the count does nothing, a non-record total allows quitting, and a record total blocks it. I also need to check that whatever clears the block after name entry still sets `canQuit` to true, because it no longer starts that way.

The `densityDpi` line has a related rounding slip. `ScreenHeight / 200` is probably integer division, so it truncates before `Math.ceil` ever sees it, and the ceil does nothing. Dividing by 200.0 keeps the fraction, so the value rounds up as intended. A height that is an exact multiple of 200 gives the same result as before.